When PtgAdSdk.init has not run, the flip marquee text load in the default render provider reports an error to the listener whose message names the wrong call, "loadFlipMarqueeText.loadBrandCard". It should name PtgRenderProvider.loadFlipMarqueeText with its real signature, as the log line beside it does, so integrators are not misled.

In DefaultPtgRenderProvider.loadFlipMarqueeText, the fallback first logs "PtgAdSdk.init is not executed, skip PtgRenderProvider.loadFlipMarqueeText(Context, AdSlot, FlipMarqueeAdListener)". It then, if a listener is present, calls onError with AdErrorImpl code 50006. That message says "skip loadFlipMarqueeText.loadBrandCard(...)", which looks like a copy-paste slip from a brand card method. A developer reading the error would look for a brand card call that was never made.

I want the listener message to match the log text word for word. That keeps the 50006 code, the null check on the listener and the log call as they are. Only the string changes. The other fallback methods in this class probably follow the same pattern and may have similar slips, so they are worth a quick look. A test should call loadFlipMarqueeText without init and assert the error code is 50006 and the message names PtgRenderProvider.loadFlipMarqueeText. It should also confirm that a null listener causes no crash.